In the picture levels, the fields that onResume uses to restore a game are filled before the save writes anything. After an answer, they hold the previous save and not the current question and hearts. Resuming should restore the progress that was just saved.

Today saveGameSharedPreferences reads "levelSave" and "saveHeartLoose" into vegetable4picturesSave and saveHeartLoose first. Only after that does it write questionNumber and heartLoose, and only when questionNumber is above 1. So after a write the fields lag one save behind, and onResume restores from that stale state. The fix is to move the two reads after the conditional write. Then the fields reflect what was just stored, or the earlier save when nothing is written at question 1. That keeps the onCreate call, made while still on question 1, as a pure load. I also rewrite the comment to describe the new ordering.

Reading straight back from settings is enough, because SharedPreferences' apply updates the in-memory values at once. I keep the re-read instead of assigning questionNumber directly, so that the question-1 case still picks up the existing save. The same pattern probably sits in the other level activities and should get the same reordering. A test should answer a question, pause and resume, and check that the restored question and heart count match the latest answer. It should also check that a fresh start at question 1 still loads the earlier save.